Dialog and string-resource code across the app's activities and fragments is hard to read and maintain. It goes through helpers with opaque names, and in Java-style call sites it passes unexplained trailing integers. WebViewActivity's permission dialog is one example. Call sites should read clearly, showing what each dialog step does (custom view, negative button, positive button, show), with no change to what users see.

Right now WebViewActivity builds its "open settings" dialog with yf0.a(this), assigns the custom layout to a field named i, and calls b(...) and c(...) with strings fetched through ex4.a. It finishes with d(). Nothing in those names says which is the negative button, which is the positive button, or which call shows the dialog. The other call sites are worse. Most of them go through yf0.a.b(builder, text, 2) and yf0.a.c(builder, text, listener, 2), and those trailing 2 or 3 arguments look like default-argument masks that mean nothing to a reader. I want every caller to use CommonDialog.Builder with customView, setNegativeButton, setPositiveButton and show. String lookups should go through AppResources.getString, or getFormattedString where the helper formats arguments. Callers that passed null can then rely on defaults, which drops the mask integers entirely.

The behaviour has to stay identical. That means the same button labels, the same settings intent launched from the positive button, and the same view set as content. The cancelable flag in FavoriteDeleteFunction must still be false. Renaming a shared type forces every importer to change in the same step: ToolbarWebViewActivity, SimpleWebViewActivity, ShelterActivity, the favorite handlers and probably other files as well. A test should confirm that the positive button still opens the application-details settings screen and that the negative button only dismisses the dialog.